We have no test coverage for tribe features beyond the chat itself: a tribe's QR code, joining another account's tribe by its id under its check mode, the created and chat-group lists, and the settings on the info screen. A new test class needs to drive these end to end. It should reuse the existing tribe-creation and waiting steps, not copy them.

TribeChatTest already has the pieces a tribes test needs. createTribe names a tribe on the creation screen, with an optional member picked in the friend picker, and returns the chat activity it opens; that activity's intent carries the new tribe id. waitUntil runs the main looper until a condition holds, because the server answers on its own thread, and gives up after 150 rounds of 100 ms. findText locates a view by its text. All three are private, so the new TribesTest, which is in the same package, cannot call them.

Instead of duplicating them, I'll drop the private modifier and leave them package-private. Making them public isn't needed for a test in the same package, and keeping them package-private holds them out of other packages' reach. Their behaviour doesn't change. ScanCodeTest lives in another package, so its startScan and pick helpers have to become public so the QR test can feed a generated code back through the scanner. The existing TribeChatTest cases should still pass untouched.